Across the app, adapter `convert` methods and popup/dialog setup code cast the results of `holder.getView(...)` and `findViewById(...)` to their view types even though the cast is not needed. The casts add noise and lint warnings. Remove them without changing behaviour.

In `CourseDetailSubjectApt.convert`, the title `TextView` and the `ImageView` are fetched through `holder.getView(R.id...)`, and each result is explicitly cast. This probably needs no cast because the common adapter's `ViewHolder.getView` is generic in its return type. Framework `findViewById` is generic on newer SDKs as well. That generic signature is something I still need to confirm in the `ViewHolder` class before dropping the casts. If it returned plain `View`, the code would stop compiling. Inference then picks the type from the declared local, so the runtime check is the same checked cast as before.

I only remove the casts. The local types, the `@SuppressLint` annotation and the numbering text built from `position + 1` stay as they are. I make the same cleanup in the other adapters and popup builders, such as ManageFragment, SubSpecifiedLearningHomeActivity, TestthematiclearningFragment and ApprovalformhigherworkActivity. No behaviour changes, so a clean compile and a quick look at each screen are enough to check it.